The bedtime reminder fires at the wrong moment. When a user saves a bed time and turns the clock reminder on, the main screen schedules the reminder for today's clock time, even if that time has already passed. A passed time then rings at once or is lost instead of waiting for tomorrow. The minute is also not clean, because it keeps the current seconds. The reminder should ring half an hour before bed at its next occurrence, today or tomorrow, at exactly that minute. Saving a new bed time should replace the old reminder rather than add a second one.

Right now, when `Main5PresenterImpl` gets content whose `isalarm` is not "0", it splits `bedremindertime` ("HH:mm"). It sets the hour and minute on a `Calendar.getInstance()` and hands that instant to `App.alarmNotification` with class type "0". Nothing moves the date forward. A reminder time earlier than now is scheduled in the past, and seconds and milliseconds are whatever the clock reads. The code comment even admits the latter. The existing test lives with this. It notes that the main screen only sets today's reminders that are still ahead, and it checks just the formatted "HH:mm".

The medicine reminders already solve the same problem. `MedicineDiaryRemind.getStaticRemindTime(hour, minute)` is used to produce the next matching time, today or tomorrow. I'd rather reuse that than add day-rolling logic to the presenter with `Calendar`. That would be a second copy of the rule, and it could drift from the medicine version in how it handles seconds or the exact boundary. The presenter then only parses the two fields and passes them through. Its `Calendar` import goes away, and the comment should describe the next-occurrence behaviour.

The test has to pin down both sides of the day boundary against a controlled clock. It already shifts the default `TimeZone` so the local hour reads noon. I'll keep that and compute expected instants with Joda `DateTime` in that zone using `withTime(h, m, 0, 0)`. Comparing exact millis also checks that seconds and milliseconds are zero, which the "HH:mm" formatting never did. The first save picks bed hour 13 from a stored "23", so the reminder lands at 12:30 today. The second save picks hour 12, so the reminder at 11:30 has passed and must be tomorrow at 11:30. Both saves use picker minute index 0.

Running two saves in one test means the helper changes shape. Login moves to the test itself. The helper takes the expected stored hour to wait for and the hour to pick, and returns the trigger time. The clock checkbox may already be on from the first save, so it only clicks when `isClockNotificationEnabled()` is false. Clicking blindly would turn it off. The alarm shows up when `MainActivity` loads content, not on save. So I record the current type-"0" trigger time before opening the main screen and wait until it differs. Otherwise the second round could read the stale 12:30 alarm and pass or fail by timing.

The second round should also prove that the new bed time replaces the old alarm. I'll turn the lookup into a collector that returns every scheduled alarm whose saved `notificationModel` has the given class type. The single-alarm lookup becomes "first of those, or null", and the helper asserts the list has exactly one entry. Whether `App.alarmNotification` really reuses the same pending intent for type "0" still needs a look. If it doesn't, that assertion will expose it.

Edge cases: the zone offset is computed from the UTC hour, so at some hours it is large, but Joda and `TimeZone` use the same default. That keeps "today" consistent. A reminder exactly at the current minute depends on how `getStaticRemindTime` treats equality. The test does not avoid that case, because the zone shift fixes only the hour, so the 12:30 reminder can fall at the current minute. The turn-off branch that schedules ten seconds in the past stays as it is.